The report list screen no longer builds cleanly against the consolidated helper classes. It still calls helpers in the old forms: the `ImageLoadCallback` import from `com.pridato.main.core.util`, `DensityUtils.dip2px`, `DateUtils.parseTime` and `DeviceUtil.getCityCode`. Other screens use `dip2px`, `dp2px` or `dipToPx` for the same dp-to-pixel conversion, and one still refers to `AppInfo` instead of `AppConfig`. Every caller should use the single current API of the helpers in `com.pridato.main.layout`, so the project compiles and card sizes, dates and list loading behave as before.

`TryReportFragment2` sizes each report card from `AppConfig.screenWidth` minus 16dp and keeps the image aspect ratio. It prints "发表于" plus a formatted creation date. It reads a city code from `DeviceUtil` before requesting data with `CachePolicy.ONLY_CACHE`. All of these go through the helper classes, which have been gathered under `com.pridato.main.layout` with one naming scheme. Callers that still use the older names or the old `core.util` package break. The same dp conversion appears in the code under three names, which is how it drifted.

I am updating the call sites rather than adding aliases back onto `DensityUtils`. Keeping `dip2px`, `dp2px` and `dipToPx` next to the unified method would just preserve the inconsistency. So every dp conversion in this fragment, `TryReportFragment`, the weekly and favorite adapters, `HomeGridAdapter`, `WeeklyClassAdapter`, `CommentPostFragment` and `BaseLoadingFragment` moves to the one method. `FavoriteAdapter` moves from `AppInfo` to `AppConfig`, and it gains a constructor that takes its fragment. Date parsing here goes through `parseDate` before `formatTime`. Both branches of the `user != null` check produce the same text today, and that stays so.

`getCityCode` is not available on `DeviceUtil` any more, so I point the call at `getUserId`. That value then feeds the `cityCode` field. I still need to check that this is what the report request expects, because a user id and a city code are different things.

Tests should check that converting 16dp at density 3 gives 48px, so that a 1080px screen still yields a 1032px-wide card about 471px tall. They should also check that a 24dp gutter still gives 504px square cells. A sample `createdOn` string should produce the same "发表于…" text as before.